The stereo class that holds a media's stereo type, aspect ratio and image/video kind has the unclear name `MediaItem2`. It does not stand for one playable item (that is what the playlist holds). Callers building scene parameters, such as the Cardboard demo launchers, have to guess what it means. Give it a name that says it describes the format of the media, with no change in behaviour.

Today `MediaItem2` is an immutable Serializable value. It holds a `StereoType`, an `AspectRatio` and a kind string, "image" or "video". It has factory methods `image` and `video`, copy-style modifiers (`withSwappedStereo`, `cycleRatio`, `switchPanoramic`) and an `equals` over its fields. The trailing "2" says nothing, and "item" suggests one entry in a playlist, but `MediaList` already plays that role. What the class describes is how the media is formatted, so I am renaming it to `MediaFormat`. A pure rename is the whole job: the fields, the factories and `equals` stay as they are.

Every place that uses it has to change with it. That covers `SceneParameters`, whose constructor, `getVideoSettings` and `withVideoSettings` take or return the type, and `MovieFormatFragment`. It also covers `CompileShaders`, `launchSbsDemo` and `launchMonoDemo` in this fragment, and the Robolectric tests `TheaterTest` and `SceneScriptTest`. I am leaving the `stereoSettings` and `getVideoSettings` names in `SceneParameters` alone to keep the change small, though they are inconsistent too. One thing still needs a look: the class is Serializable and travels inside `SceneParameters` through intents. If anything keeps serialized instances across an app update, such as saved state, those would stop deserializing after the rename. The existing tests, which build parameters through the `image` factory, need their references to the class renamed but should otherwise pass unchanged.